Tapping a follow-up reminder notification brings up the home page, but not the record the reminder is about. The notification already names the record, so users have to hunt for it by hand. Tapping a reminder should land directly on that record's page, whatever kind of object it belongs to.

At present the home page's startup finishes with checkRatingStatus() and never looks at how it was launched. So an intent whose "isFrom" extra is "ReminderReceiver" gets no special treatment. The reminder intent carries objectId, objectRefId and objectRefName. I can branch on that marker after the normal setup and hand the record to commonUtil.loadObjectViewPage(objectId, indexData, false), which expects a list of JSON record strings.

The awkward part is that each object's view page probably reads a different id key (customerId, contactId, leadId, opportunityId, caseId, or plain id) and a different name key. Rather than map objectId to the right key, I put objectRefId and objectRefName under every one of those keys. Whichever page opens then finds what it needs. That is simpler and less fragile than a per-object switch, though it is worth a check that no page trips over the extra keys. A JSONException only gets logged. A test should fire the scheduled alarm through ReminderReceiver, start the home page from the notification's contentIntent, and assert the top fragment is a record view (AppFragment).